The highlights purchase screen's return-to-app handling decides whether a WebView URL is the app return URL through two unclear string helpers whose behaviour is hard to verify. The return URL should be reliably recognised so the screen is flagged as returning, closes, and never loads that URL as a page.

Today `handleUrl` sets `isReturningToApp` in the view state, and the URL-loading handler emits `HighlightsViewEffect.ReturnToApp` and returns true so the WebView does not open the page. Both decide whether the URL is `APP_RETURN_URL` through helpers named `d0` and `X`. Those names say nothing, so I can't tell from this file what comparison either one does. I'll use the standard Kotlin string functions instead. `handleUrl` only flags state, so a prefix match with `startsWith` fits it. The loading handler is the one that actually stops the load and closes the screen, so I'll use the looser `contains` there. That way a return URL embedded somewhere in a redirect is still caught. A null URL still gives false in both places through the `== true` guard.

The two helpers may be used elsewhere, so I still need to check other call sites. Tests should cover several cases. A URL that begins with `APP_RETURN_URL` sets `isReturningToApp`. A URL that has it in the middle emits `ReturnToApp` and returns true. Null and unrelated URLs trigger neither of these.